ClientLevelRequest, like its sibling request classes, still takes its URL from a custom RequestParams holder and imports AppUtils from util2. Callers now hand over a Kotlin Ref.ObjectRef for the captured URL, and AppUtils lives under app.util2. The class should accept that holder and compile against the current packages.

Right now ClientLevelRequest's constructor accepts a runtime.RequestParams and reads its .value, casting it to String as the URL for a GET (method 0) StringRequest. The URL is read once, at construction. The callers in SearchFragment probably build the URL in a Kotlin lambda-captured var, which the Kotlin compiler wraps in kotlin.jvm.internal.Ref.ObjectRef whose field is element. So the parameter type should be Ref.ObjectRef, and the constructor should read .element. The AppUtils import also has to point at app.util2, next to the existing app.util2.UserSession import. I'd rather take the Ref type directly than add an adapter back to RequestParams, because that would only add a copy step.

The same edit applies to the sibling requests: ClientSearchRequest, ClientExchangeRequest, ClientOrdersRequest and ClientStringRequest, and a similar one to the two SwpFragment header requests. The class comment should say element instead of value. A non-String element still fails the cast at construction, as before. A test should build the request from an ObjectRef holding a URL and check that getUrl returns it and the method is GET. It should also check that changing element afterward does not affect the request.